When a video is paused and I tap the audio-mode toggle, the background audio starts from the beginning instead of where I stopped. Switching from video to audio should resume at the current position whether the video was playing or paused, so listeners don't lose their place.

Right now the toggle handler in MediaPlayerActivity reads videoView.getCurrentPosition() only when we are not in audio-only mode and videoView.isPlaying() is true. Otherwise it falls to the else-if, which only applies in audio-only mode. So a paused video leaves currentPos at 0, and the service gets sent a zero offset. That guard is the cause. A VideoView still reports a meaningful position while paused, so requiring isPlaying() buys nothing. I'll drop it and read the position whenever we're in video mode. I won't add a separate paused-state branch. The audio-only branch keeps its null check and try/catch around LocalMediaService.player.

The existing BackgroundAudioTest case should cover the paused path. It should start the view, seek to 12000, pause, then click btnToggleAudioMode. It should check that the started service intent carries the file_path and the 12000 offset, and the test name should say it's about a paused video. I'll also update the comment above the handler so it no longer claims the offset is read only while playing.